When updateCascade is called on a dataset that holds several loaded rows, the status change hits every one of them and their child rows. It should affect only the current row and that row's children. Otherwise, picking one order changes every loaded order and all of their lines.

Right now exporterStructure always calls dataSet.first() and loops with do/while over dataSet.next(). Each call therefore copies every exportable row of the dataset into the accumulated export and records child keys for all of them. That is correct for the child tables gathered in later rounds. On the top-level call, though, the dataset is the user's own, for example commandes selected for codes 1 and 2 with the cursor on 1, and this loop takes both orders along with all their lines.

I need a way to tell the first call apart without adding a parameter. usedKeys is probably still empty before any key has been exported, so usedKeys.isEmpty() can serve as the marker. On that call I skip first() and stop after one pass. Later calls keep the full scan. The javadoc needs updating to say the first call takes the current row only. The test should load two orders, position on order 1, and cascade to 333. It should then assert that order 2 stays 332, that lines 1 and 2 become 333, and that line 3 keeps 332.